The presenters name their success-only callbacks `data`, which is also how `ApiCallBack` overrides name their results and errors. So `data(result)` reads like data handling, not a callback. In the SMS pay presenter, `smsCodeByCode` and the pay-by-code method should name their success callback so it says what it does: it runs only when the call succeeds and never on error. This should match the other presenters being tidied the same way, so callers and readers can tell callbacks from results at a glance.

Right now both methods in `OneNewsOneBeanPaySmsPresenter` take a trailing lambda called `data: (StoreStateEntity) -> Unit = {}`. Inside the `ApiCallBack` they call it as `data(result)` after `showContent()`. Its meaning is "on success". On error, the view gets `showError` and the lambda is never called. The name hides that, and it collides in spirit with overrides elsewhere that use `data` for the result or even for an `ApiException`. I will rename the parameter to `success` in both signatures, update the two call sites inside `onSuccess`, and reword the class doc to say "success callback". The rest is only renaming, so behavior stays the same: `showContent()` still runs before the callback, and the default is still `{}`.

The main concern is callers. Positional trailing-lambda calls keep working. Any caller that passes the argument by name as `data = ...` breaks at compile time and has to switch to `success = ...`, so I need to search the view or activity code for named uses. I am not changing the other method's parameters (`pay`, `code`, `payPassword`). I am also leaving `HomePresenter` alone, where `success("")` also runs on the error path. That is a separate semantic question, and the naming work in that file only renames `onError`'s parameter. No new test is really needed. Compiling the callers and a quick check that the success lambda still fires after `showContent()` is enough.